Several Robolectric test classes each carry their own copy of the same helper that waits for the app to start its next activity and returns that intent. SignInTest and ForgotPasswordTest call it nextStarted, LuckyRewardsTest calls it nextScreen, and a payment test helper file has a top-level version. The copies are identical apart from their names, so a fix to the waiting logic has to be made in every one. Tests should instead share one waiting helper from the common testing package, like idleUntil and signInSubscriber already do.

Today each copy does the same three things. It declares a nullable Intent, calls idleUntil with a condition that reads shadowOf(app).nextStartedActivity and stops when the result is non-null, then returns it with a non-null assertion. Each copy takes app from its own class field or, in the payment helper file, from that file's own scope. The waiting itself already lives in the shared idleUntil in com.gartavik.android.testing. That is where the timeout check and the 20 ms sleep sit, so the shared version can be a thin wrapper that behaves the same as the copies.

I'm putting nextStartedActivity next to idleUntil. The shared package has no app field, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same object the test classes cast to RockyApplication, since their app field comes from that call, so shadowOf sees the same queue of started activities. I'm naming it after the Robolectric property so one name replaces both nextStarted and nextScreen. Each call still takes one intent off the queue. That matters in the LINE Pay test, which calls it twice in a row to get the ACTION_VIEW redirect first and then LinePayProcessActivity, so the order has to hold.

Every caller changes as well. SignInTest, ForgotPasswordTest, LuckyRewardsTest and LinePayAndBankTest import the new function, and the private copies and the payment file's top-level one go away. Some imports, such as Intent and shadowOf, may then be unused in those classes and need a look. No new test is needed. The existing flows are the check, since they assert the class names of the started activities in sequence and fail through idleUntil's timeout if nothing is started.